The quote object has no place for several values the info stream delivers: the ex-date, the foreign ownership ratio and limit, the warrant break-even price, and the number of price decimals the order ticket should use. Trading upper and lower price limits and the trade exchange also cannot be updated from that stream the way other quote fields can. Two existing fields named as if unused actually carry market status and should be named for that. The quote should hold all of these, notify observers where the UI depends on them, and copy them correctly when cloned.

Today Quote2 has a short initialised to -32768 and an int initialised to 1, named unusedShort and unusedInt. They hold a raw market status and a decoded one, so I rename them mktStatusRaw and mktStatus and keep both defaults. Anything that reads the old names needs a look. The quote also has rawTradeCeiling/tradeCeiling, rawTradeFloor/tradeFloor and tradeExchange, but nothing for the info client to call when it has new values. There is also no field for ex-date, foreign ratio and limit, break-even or price decimals.

For the limits I follow the pattern setTradeSpreadCode already uses. The setter returns early when the raw value is unchanged, stores it, runs it through scale() and notifies TradeCeiling or TradeFloor only if the scaled value differs. This keeps the same semantics as the product snapshot's priceCeiling/priceFloor. setTradeExchange works the same way with OrderField.TradeExchange. The foreign ratio, foreign limit and break-even are plain numbers that default to NaN and are set without notification. As far as I know nothing observes them live yet, so a new OrderField would be premature. priceDecimals defaults to Integer.MIN_VALUE to mean "unset", so the ticket can tell it apart from a real zero.

exDate needs care. It starts as CompatUtils.epochDate(), and a null input falls back to epoch, so readers never get null. The setter copies the time into the existing Date with setTime rather than replacing the reference. Because of that, the clone method must deep-copy exDate, as it already does for queryTime. Otherwise a clone and its original would share one Date, and a later setExDate on one would change the other. NaN is an edge case for the limit setters: NaN != NaN is always true, so a NaN raw value always passes the change check. It is stored each time, and because scale() of NaN is presumably NaN, the setter probably notifies again on every call. I keep that in mind for the callers.

Tests should check several things. setUpperLimit and setLowerLimit should notify once on a change and not again on the same raw value, and should store the scaled display value. setExDate(null) should leave the epoch in place. A cloned quote's exDate should be independent of the original's. The defaults for the new fields should also be pinned: NaN for the three doubles and Integer.MIN_VALUE for priceDecimals.